The playback-state snapshot used across the listener code and the merged-listeners test sits behind an unclear type with one-letter fields like f, e and l. Readers cannot tell which field is the error, the state or play-when-ready. It should be the readable media3 playback-info type with descriptive fields, used consistently.

Right now the test builds an X0.K_2 and sets f to the error and e to 3, alongside tracks. The dispatch switches in MultiListener, MultiTypeCallback and ActionListener cast their target to K_2 and read f for onPlayerErrorChanged, e and l for the W call, and getTracks() for onTracksChanged. From those uses, f is the playback error, e is the playback state and l is play-when-ready. The names hide that, so I am moving everything to androidx.media3.exoplayer.PlaybackInfo with playbackError, playbackState and playWhenReady. An alias or comments would keep two names for one thing, so I am not doing that.

Every cast and import of K_2 has to change at once, or a cast will fail at runtime. I still need to search for other K_2 users. The tracks field and the getTracks() call probably carry over unchanged, but I will confirm that. In the test, the new import sits above the static Assert import, so I will check it matches the import ordering. The test should still pin down two things: an error set on the snapshot reaches onPlayerErrorChanged, and state 3 reaches listeners unchanged.